On the message charge requests screen, switching the status filter or searching quickly can show the wrong rows. An older request that answers late overwrites the list for the newer selection, so the user sees rows for a status they no longer picked. Only the most recent load should be allowed to update the list.

Today the load routine in MessageChargeRequestsFragment shows the progress bar and hides the empty state. It then launches a coroutine on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, and nothing keeps a reference to it. The view lifecycle cancels it when the view is destroyed, but two loads started close together both run to completion. Whichever finishes last wins. If the request for the old selectedStatus finishes after the one for the new status, the adapter ends up with stale rows.

I'll keep a single loadJob field in the fragment. Each new load cancels the job before it and stores its own. This is lighter than tagging each response with the status it was made for and comparing on arrival, and it keeps the view-lifecycle scoping. The same race probably exists in the sibling list fragments, such as payment requests, skip IDs and workflows, so they should get the same treatment. One thing still needs a look: whether the fetch's catch block swallows CancellationException and then updates the UI anyway. A test should fire two loads with different statuses, let the first answer arrive last, and check that only the second status's rows are shown.